SoLoaderDownloader no longer builds because the Md5Utils helper it imports now lives in the framework's handler package. Its download callbacks also need to tolerate a null file or a null exception from the download manager without crashing, so .so downloads keep finishing and reporting results.

The class imports Md5Utils from com.baidu.hao123.framework.util. That helper now sits in com.baidu.hao123.framework.handler, still with static md5, fileMd5 and getFileHash. Pointing the import at the new package is all this file needs, and the digest calls stay as they are.

The anonymous DownloadListener2 declares onStart(downloadedFile: File, …) and onFail(e: Exception) as non-null. When the download manager calls these from Java with null, for example a failure that carries no exception or a start before any file exists, Kotlin's parameter check throws first. The body never runs, so dv.countDown() is skipped and the waiting thread could stay blocked. Making the parameters File? and Exception? matches what the manager probably passes.

onFail forwards e to listeners.forEach { it.onFail(e) }. I still need to check that the Downloader listener's onFail accepts a nullable exception, and whether onStart's body uses downloadedFile in a way that now needs a null check. The progress math is untouched, so a total of 0 still gives NaN or Infinity.

A test should call onFail(null) and check that listeners hear it and the latch counts down. It should also call onStart(null, …) and check that it does not throw.